The add-on proxy service has a few style inconsistencies that make it harder to read. The private helper that formats external media starts with a capital letter, unlike other Java methods. The airplane-mode setter stores its result in a boxed Boolean where a plain boolean is meant. This should be tidied to match normal Java conventions, with no change in behaviour, as part of a wider naming cleanup across the settings services.

Inside the binder stub, the private method FormatExternalMedia(String path) unmounts a volume, formats it and mounts it again. It returns true only when formatting succeeds. fullDeviceWipe calls it twice: first for "/storage/sdcard0", then after a 5000 ms sleep for "/storage/sdcard1". The PascalCase name breaks Java's lowerCamelCase method convention, so I'm renaming it to formatExternalMedia. Because it is private, the only callers to update should be the two in fullDeviceWipe, though I'll search the file to be certain. Its Javadoc and the "formatSdcard" log message describe the behaviour, not the name, so they can stay as they are.

In the airplane-mode path, the result of Settings.Global.putString is assigned to a boxed Boolean and then checked in an if. putString returns a primitive boolean, so boxing it adds nothing and gets unboxed straight away. A primitive boolean says what is meant and cannot hold null. The same Boolean-to-boolean fix is going into SettingsService's securePutString, and the other services are getting similar typo fixes, so this keeps the change consistent. Nothing here changes behaviour, so no new test is needed. A compile check plus the existing wipe and airplane-mode paths still behaving the same should be enough.